The sync tests do not cover a shopping list's photo. The first-device scenario builds a list called "Weekend" with two searched products and one product the user makes, but that list has no picture. So nothing checks that a photo taken with the camera when the list is created gets uploaded and then turns up on the second device. Because of this gap, a regression in how list photos sync would pass unnoticed. The first device's list should carry a camera photo of a known colour. The second device should then find that same photo on the downloaded list.

Today `newList` in SyncTest taps "Create my list", chooses "Other", types the name, presses "Create" and then opens the new list to add products by search. It gives the list no photo at all. The second-device test only checks product names, so list photos never take part in a sync round trip. I want the first device to attach a camera photo of a fixed colour. A single colour is what ListPhotoTest already knows how to write and check, so I'll reuse its helpers rather than write a second JPEG generator.

I'll give `newList` an overload that also takes a colour, where 0 means no photo. The existing signature forwards to it with 0, so the other callers of the public `newList` keep working as they do now. The new overload can stay package-private because only SyncTest needs the photo.

On the create screen the photo is reached by clicking `R.id.imageView` and choosing "Take a photo" from the dialog. I'll then take the camera intent from `AppRun.nextStarted()`. I'll write the JPEG to the path in its `MediaStore.EXTRA_OUTPUT` URI and feed RESULT_OK back through `shadowOf(create).receiveResult`. A crop screen follows, so I'll confirm it with the platform OK string and return to the create screen before pressing "Create". Robolectric probably reports external storage as unmounted by default, and the photo path likely refuses to go on in that case. So the sync test sets `ShadowEnvironment` to MEDIA_MOUNTED before it builds the list. A shared colour constant, `PHOTO`, keeps both devices agreeing on the expected colour.

`writePhoto` and `assertPhoto` are package-private in ListPhotoTest, so I'll make them public for this test package to call. The second-device test needs to read the synced list from `ListCache` and wait for its `category` field to be filled in, since the photo probably downloads after the list is shown. The wait loop should be bounded so a failure can't hang the test. It should then assert the colour of the photo at that URI. While I'm in that test, I'll also check that the user-made "Dish brush" appears in search on the second device.

The test should pin down that the photo's colour survives the trip: that it is encoded on one device, carried through sync, and decoded on the other. JPEG is lossy, so the check has to allow a tolerance. `assertPhoto` already compares each channel within a margin, and the second-device check goes through it, which is enough. It should also confirm that the photo arrives even when the list is downloaded first and the image comes in later.